The script-driven launcher that starts the calculator under Robolectric cannot show the app in split-screen mode, and it has no way to swipe, so paged key rows and other drag gestures can't be exercised. Self-reposting work like animations and scrolling stalls because the clock doesn't move between tasks. The screen is never drawn while the app settles, so state that depends on drawing stays stale. The listing of tappable spots also includes keys on hidden pages. I want `-Dscreen=split` (portrait 480x800), a `swipe x1 y1 x2 y2` command, time that advances realistically, and a listing of only the keys actually on screen.

Today `start` builds and sets up `CalculatorMainActivity` in one call, so there is no moment to change the configuration or the multi-window flag before `onCreate` runs. For split-screen I need to set Robolectric qualifiers for a 480dp by 800dp portrait mdpi screen first. Then I build the controller, mark the shadow activity as in multi-window mode, and only then call `setup`, so the app sees both from its first lifecycle callback. The `screen` system property chooses this, and `split` is the only value that changes anything. Without it, the multi-window flag is set to false explicitly.

Time is driven by `idleFor` on the main looper's shadow, in hold, wait and settle, plus a final `idle`. With a paused looper, `idleFor` probably runs everything due up to the target time, but tasks run back to back at the same clock reading. Work that posts itself again, such as an animation step or a fling, then likely sees no time pass between runs, so it either makes no progress or piles up. I'd rather step the looper myself: read `getNextScheduledTaskTime`, stop when it is zero (nothing queued) or later than the end time, otherwise `runOneTask` and advance the clock one millisecond. After the loop I sleep the remainder so the caller still gets the full span. `settle` finishes with a zero-length run, which runs only what is already due instead of draining the queue the way `idle` might.

A swipe command follows from that. It sends a down event, ten moves interpolated from the start point to the end point with 20 ms of looper time before each, then an up at the end point. That gives gesture detectors and paged rows a realistic velocity and a real sequence of moves rather than a jump. Hold now uses the same stepping helper for the long-press timeout plus 100 ms.

The screenshot code is inline in the shot command. I'm pulling it into a method that draws the decor view and then every other shown window at its on-screen location, and it reads the activity from `controller.get()` instead of a local variable. That lets `settle` draw a frame each round, as a display would, so anything that runs during drawing gets to run. The bitmap is recycled immediately. One edge case: `restart` calls `settle` after destroying the old activity and before `start` builds the new one, so `settle` must skip drawing when `controller.get().isDestroyed()`.

The listing of tappable views reports clickable, long-clickable and item views by their screen centre. Keys on another page of a horizontally paged row are still visible and clickable, so they get listed at coordinates where a tap would land on something else. I now compute the centre's x within the window and list the view only if it falls between zero and the root view's width. The printed coordinates are still screen coordinates, which matter in split mode where the window is offset. This check only handles horizontal paging. Vertical scrolling is not covered, which seems acceptable for now.

This harness is not part of the normal test run, so I'll check it by hand. A swipe across a paged key row should change the listed keys. The split run should report portrait-sized windows and a multi-window layout. Hold should still trigger a long press. `restart` should survive without touching the destroyed activity. A wait should leave animations finished in the screenshot.